The clamped order setter cycles a selected player's order from the wrong value: it reads the player's level when it should read the player's armor, so stepping forward or back lands on the wrong position. It also still imports CacheOptions from a package the project no longer uses.

Right now apply casts its argument to a Player and reads selected.getLevel(), falling back to a OneSupplier (probably 1) when the value is missing. It then adds +1 or -1 through BoolMapper, depending on flag. The sum wraps cyclically: below 0 becomes 2, 3 or more becomes 0. The bug is the source field. The cycling has to start from the armor option, so I switch the read to getArmor() and keep the same fallback and the same wrap logic. The comment above the wrap still says "level". It is worth a look, but the arithmetic is correct as it stands.

CacheOptions now lives in functional.syntax.std, so the import moves there. I also pull in the ai package, which other code moving with this probably needs. A test should pin down the wrap at both ends: 0 with flag false goes to 2, and 2 with flag true goes to 0. It should also check that a missing armor value uses the fallback.